In LogTypeUtil, the loop that reads each log type entry from the JSON array names its local S247LogTypeConfig variable `defaultLogTypeConfig`. The name is misleading. Every entry in the array goes through this variable, including sign-up, closed-beta and ordinary log types, so none of them is a "default". Readers may wrongly assume the variable holds a fallback or default configuration. The variable should have a name that says it is the parsed configuration for the current entry. Behaviour must stay exactly the same.

The loop reads each JSONObject from the array and builds an S247LogTypeConfig from it. It stores that config in s247LogTypes under its log type. Sign-up configs are added to s247SignUpLogTypes, and closed-beta log type names to s247ClosedBetaLogTypes. For every log type except "s247oneindex", it walks the monitor types and fills s247LogTypeMonitorTypes, appending each new monitor type to the monitorTypes string. All of this runs through one local called `defaultLogTypeConfig`. Nothing in that block treats the object as a default, so the name suggests a meaning that isn't there.

I will rename the local to `s247LogTypeConfig`, which matches its type and the s247-prefixed collections it feeds. A shorter name like `config` would also work, but it reads less clearly next to the several s247 maps and lists. The variable is declared inside the try block and used only there, so every reference lives in this one block. I need to catch every use: the put, the sign-up and closed-beta checks, the oneindex comparison, the loop over getMonitorTypes, and both places that add the log type to a monitor type list. I should also make sure the new name doesn't shadow a field or another variable in the method's scope. That still needs a look, though a local shadowing a field would only change readability here.

Logic, conditions and collection contents all stay the same, so no other file needs to change. Any existing test that loads the log type JSON and checks the maps, the sign-up and closed-beta lists, and that "s247oneindex" is absent from the monitor type lists should still pass unchanged. That behaviour is what a test should pin down.